The shared base activity for permission requests no longer fits the helpers around it. Permission arrays are sent to the requester activities as serializable extras, but the base class reads them back as parcelable arrays. As a result, the lists of permissions to check and already granted arrive empty and the flow acts on nothing. The base class also calls the geolocation flow, the tracker, the button factory and the permission extensions in ways that no longer match their current form. Subclasses have no common way to provide a modal's button texts, title, illustration and description.

Today `getPermissionsExtra` reads each array with `getParcelableArrayExtra` and keeps only the elements that are a `Permission`. The sending side puts `permissionsGranted` and `permissionsToCheck` straight into the intent with `putExtra`. Permissions are Serializable, so those arrays probably travel as serializable extras. A parcelable-array read of such an extra gives null, and the fallback turns that into an empty array. That empty result is the real problem: the requester believes nothing was asked for.

I'll read the extra with `getSerializableExtra` and cast it with `as? Array<*>`. A missing extra, or one of an unexpected type, then still falls back to an empty array. `filterIsInstance<Permission>()` keeps dropping any stray element, so the earlier tolerance stays. I could instead make the sending side parcel the arrays. Serializable is what `Permission` already offers, though, and the transparent activity's intent building stays as it is, so reading to match the writer is the smaller move. `getSerializableExtra(String)` is deprecated on newer API levels, and that warning is acceptable for now.

The rest is alignment with collaborators that have moved. The permission extensions are now receiver-style. `mapCallbackResults` is an extension on `Array<Permission>` and returns a `MutableMap`, so `permissionsToCheck.mapCallbackResults(permissions)` fits the declared `MutableMap` type directly. The tracker call becomes `trackDrasavelPermissionResultEvent`, and I keep the same arguments: NATIVE as the path, the mapped results, and MODAL_EXPLANATORY as the flow only when a `modalInterface` exists, otherwise null. The geolocation flow is invoked directly with the activity and its callbacks rather than through `showPermissionDialog`, which probably means it exposes an invoke operator. That needs checking against its declaration. The accept button passes its tag under the factory's `b2BTag` parameter. I still need to confirm that the deny button's call matches the factory's current signature as well.

For modal subclasses, I'll add open properties that all default to null: `activateButtonText`, `notNowButtonText`, `title`, `illustration` (a `Resource`) and `description`. Null defaults mean the transparent requester and any other subclass compile without overriding anything. Only the modal requesters supply content. I'll rename the button-group builder to `createAndesButtonGroupCreator` and rename its parameters to activate/not-now texts, tracking URIs and activate/dismiss callbacks. The ordering handed to `buildButtonGroup` stays: accept text, accept tag, denied text, denied tag, then the two callbacks and the modal. The new `AndesDialogFragment` consumes exactly this kind of `DismissListener` through `onContentReady`. Every subclass caller of the old name has to be updated, and that still needs a search through the modal requester activities.

Edge cases: an extra holding an array of some other Serializable type must yield an empty array rather than crash. A mixed array must keep only its permissions. Where a modal property stays null, the subclass probably has to decide what to show, and I'll check that none of them passes null through to the text parameters of the button-group creator.

Tests should pin down a few things. Permission arrays written with `putExtra` come back intact through `getPermissionsExtra`. A missing key gives an empty array. `onRegisterForActivityResult` reports the mapped results to the tracker, with the explanatory-modal flow only when a modal is present. The button-group creator wires the activate callback to the first button and the dismiss callback to the second.